The "my investments" screen comes back empty after a rotation or any other recreation. The tab strip has no tabs and the list of held products is gone, so the user has to back out and open the screen again. After a restore, the screen should rebuild its tabs and pager and show the list the same way it does on a fresh open. A test should lock this in so a later change cannot quietly bring the empty state back.

In PYMyInvestActivity's setup, the back button gets its click listener, productValue and state are read from the intent, and fetchDicts() runs only when savedInstanceState is null. The comment there admits what follows: after a restore, dicts stays null and the tabs are never rebuilt. Because the tabs and pager are built from the fetched dictionaries, a recreated activity shows an empty TabLayout and no rows.

One option is to save dicts into the instance state and rebuild from that. That would mean making the dictionary data parcelable, keeping the saved copy in step, and still recreating the pager adapter by hand. It is simpler to call fetchDicts() every time, so a restore follows the same path as a fresh start. The cost is one extra request per recreation, which seems acceptable for a screen like this. One risk is that restored pager fragments could now sit alongside the rebuilt adapter and produce duplicate pages. I still need to check how the adapter is attached.

The test in PYMyInvestTest first stubs the dictionary call (10000092) and the list call (60000001) with one row, "月盈宝128期". It then opens the Me tab, clicks ll_gushou, and builds PYMyInvestActivity through an ActivityController from the started intent. It waits for the row to appear, calls recreate(), and waits again until tab_layout has exactly 3 tabs and the same row is shown. Checking the tab count pins the rebuild itself, and checking the row shows the pager is loading data again, not just the tab strip.